When the web screen is closed, its destroy handling only clears pending handler messages. The embedded web view keeps loading and stays attached to its parent, holding the activity and native resources. The screen should fully release the web view on destroy, so closed screens do not leak memory or keep running pages.

Today the activity's destroy path checks that `handler` is non-null and calls `removeCallbacksAndMessages(null)` so a delayed hide message cannot touch views after destroy. Nothing is done with `webView`. A WebView that is never destroyed keeps its renderer, any in-flight load and its JavaScript running. It also holds a reference back to the activity context through its parent hierarchy, so the activity probably leaks until the process is reclaimed.

My plan is to add a null-guarded `webView` cleanup after the handler cleanup. It calls `stopLoading()` first, detaches the view from its parent when that parent is a `ViewGroup`, and then calls `destroy()`. Detaching before destroying follows the usual guidance, since destroying a WebView that is still attached can misbehave. The null check covers the case where `onDestroy` runs before the view was set up. This needs an import of `ViewGroup`. A test should confirm that the screen can be finished while a page is still loading without a crash, and that the activity is collected afterwards.